The daily-limit notice never appears the first time it is requested: calling showAndHide before any window has been created silently does nothing. The notice should show on the first call too, while still not stacking a second copy over one that is already visible.

Right now showAndHide only acts when layout_2 is non-null, and layout_2 is probably only set up inside showWindow. That makes the check circular: nothing creates the view except the method that refuses to run until the view exists. Its own doc comment even admits it does nothing until showWindow has run once. The real intent of the guard is only to avoid re-showing a notice that is already on screen, so I'll fold both conditions into one: show when layout_2 is null or MyWindowUtil.isWindowShowing reports false. Short-circuiting keeps the `!!` from being reached on null.

The 8000ms delayed hideWindow stays as it is. I'll rewrite the doc comment to describe the new behaviour. A test should check three things. A first call with no prior view shows the notice and schedules the hide. A call while the notice is visible does nothing. A call after the notice has been hidden shows it again.